In the payment journey UI test, getting to a priced plan checkout is written out twice. The My Impact route lives in one helper. The Take Action route ("€ 3.67 a month") is inlined in the payment-method-sheet setup, along with its own copy of the wait for the checkout screen and its enabled Next button. I want one place that reaches a priced checkout from either entry point, so the two paths cannot drift apart and other tests can start from Take Action too.

Today `openPlanCheckout` only handles My Impact. It clicks "Offset your footprint", waits for `PurchaseImpactFragment` and the "Offset half of your footprint." text, clicks Next, then waits for `PlanPaymentFragment` and for `plan_payment_next` to be enabled within 15_000 ms. `openPaymentMethodSheet` takes a `fromTakeAction` flag. When it is set, it clicks "Take Action" and "€ 3.67 a month" and then repeats the same screen wait and price wait inline. Otherwise it calls `openPlanCheckout`. The checkout wait is therefore copied twice, and only the My Impact route can be reached on its own.

I'll give `openPlanCheckout` a `fromTakeAction` parameter that defaults to false. The branch picks only the entry clicks, and the shared `PlanPaymentFragment` and price waits run afterwards for both routes. The default keeps existing callers on My Impact. `openPaymentMethodSheet` then becomes `openHome()` followed by `openPlanCheckout(fromTakeAction)`, and the promo-code handling after it stays as it is. I'm not adding a separate Take Action helper, because both routes end at the same checkout state and one flag keeps that wait in a single place. I'll also update both KDoc comments to describe the two routes. Behaviour should not change: the Take Action path still clicks the same labels and waits the same way. Running the existing payment-method tests for both routes, including the free-trial case, should confirm they still reach the sheet.